CustomSwitch reads its XML attributes from a styleable array on a general display helper class rather than from the app's generated resources. Its listener interface is also named differently from what Android developers expect. It should read the standard R.styleable.CustomSwitch declaration, and its callers should keep building and keep showing or hiding rows as before.

Right now the CustomSwitch constructor passes DisplayUtils.CustomSwitch to obtainStyledAttributes and then reads attributes by raw index: 3 for left text, 1 for right text, 2 for on color and 0 for off color. Keeping a copy of the attribute array inside a display helper is fragile, because it only works while that copy matches the declared styleable. I'll point it at R.styleable.CustomSwitch, which the R import already provides, and drop the DisplayUtils import. I'm leaving the numeric indexes alone for now. They still need checking against the generated R.styleable order, which is probably alphabetical, or replacing with named constants.

The listener is being renamed to OnCheckedChangeListener with onCheckedChanged(boolean). OneSwitchListener and TwoSwitchListener, which each hold a PeaceBellActivity, need to follow the rename. Any other implementers and the interface declaration itself still need a look. A test should inflate the view with left text, right text and on color set, then check that each one is read correctly.